After a settings refresh, the sync and tracking toggles show each other's server values. The beta flag is published as null when the server omits it, though it should fall back to false like foregroundOnly. Observers must receive exactly what the server holds, with beta defaulting to false, so that the settings screens and the stored preferences agree.

In the success branch of the settings refresh, the code posts `sync` into `trackingEnabled`, comparing against `sync` as well, and posts `tracking` into `syncEnabled`. Each LiveData therefore carries the other flag's value. The inline comment says only foregroundOnly and beta fall back to false. Yet `betaEnabled.postValue(beta)` passes the raw nullable value through, so an omitted `betaEnabled` reaches observers as null. Both the settings and work-time handlers also read the payload through `result.value`. The repository's comment describes Success as holding the work-time value, so I need to check what `ApiResult.Success` actually names that field. If it is `data`, both reads should use it. I will leave the surrounding logic alone. The not-equal guards on tracking and gps stay, now keyed to the correct variables, and the `!!` ordering still intentionally stops later setters when a required flag is missing.

A test should feed a known settings payload and assert several things. `syncEnabled` and `trackingEnabled` must carry their own server values. `betaEnabled` should be false when the key is absent, and the stored preferences should match. A payload missing gps should stop before the later setters. A failed request should leave the preferences and the work time untouched.